The photo-picker host contract uses oddly suffixed methods (getContentResolver2, getPackageManager2, startActivityForResult2) that every activity and fragment host must forward by hand to the standard Android calls. This is boilerplate and easy to get wrong. The contract should use the ordinary method names so hosts need no glue.

Today PhotoPickerView declares suffixed methods that exist only to stand apart from the framework methods. Each host forwards them one-for-one. Activities forward to their own getContentResolver, getPackageManager and startActivityForResult. In CommonApiWebFragment, startActivityForResult2 calls the fragment's startActivityForResult, and the other two call getActivity(). If I rename the interface methods to the standard names, Activity hosts already satisfy them through inherited public methods, so their overrides and the now-unused imports can go. Callers such as MediaPickPresenter switch to the plain names.

The fragment is the special case. Fragment already has a public startActivityForResult(Intent, int), so that override can simply be deleted. It probably has no getPackageManager or getContentResolver, so the fragment keeps those two, renamed, still reaching through getActivity(). That keeps today's exposure to a null activity when the fragment is detached, which I am not changing here. Results still arrive in the fragment's own onActivityResult because the fragment, not its activity, starts the request. I still need to check the remaining implementers compile against the renamed interface. A test should confirm that a camera or gallery pick launched from the fragment still returns its result and resolves a real path.